The Levels2 level chooser is written against calls that aren't recognisable: FirebaseAuth's e() and x0(), a database reference's n() and c(), a snapshot's g(), and a setup.ActivitySetup helper. This makes the screen hard to read and maintain, and it probably won't build against the standard Firebase and AndroidX libraries. Levels2 should use the standard, documented Firebase and AndroidX calls and draw edge-to-edge like the other screens. Picking a level here should also update the level that the main Levels chooser tracks, so screens that read that shared value see the user's choice.

Right now Levels2 does three things through unclear calls. In onCreate it calls ActivitySetup.apply(this) before setContentView. It reads the signed-in user through FirebaseAuth.getInstance().e() and takes the id with x0(). It then talks to the database reference under "databaseInfo"/userId: n() writes a map holding "userLevel", c() attaches a ValueEventListener, and g() reads the "userStatus" child. The method names give no hint of what they do, and I can't check them against the libraries the project depends on. Levels is in the same state, and so are LevelReminder and SpeakitDialogs, so this is one consistent cleanup across the screens.

The fix is to call each library by its documented name. That means getCurrentUser() and getUid() for the user, updateChildren() for the level write, addValueEventListener() for the listener, and getValue() on the snapshot. I could keep a local setup helper and put the translation inside it. I'd rather call the libraries directly so the code reads the same as their documentation. For the same reason I'm replacing ActivitySetup.apply(this) with EdgeToEdge.enable(this), still called before setContentView. LevelReminder already applies system-bar insets as padding, which points to edge-to-edge being the intended look.

The second problem is in clickLevel. Levels2 keeps its own currentLevel, but the Levels class comment describes a static currentLevel keyed by the button tag. Other screens probably read Levels.currentLevel, so a level picked from Levels2 would otherwise leave that value stale. I'll assign the parsed tag to both fields at once. The tag still has to be an integer string. A non-numeric tag would throw from Integer.parseInt, as it does today.

Some behaviour I'm keeping exactly as it is. userId is only refreshed when getCurrentUser() is non-null, so with no signed-in user the previous value is still used for the reference path. That reference is also still built even if userId was never set. The listener's onCancelled stays empty. The "userStatus" read still casts the value to Long, so a non-integer value there would fail the same way it does now. The payload key "userLevel" must stay identical, because Levels and LatestActivityAlert write the same field.

A test should check that clicking a view tagged "2" sets both Levels2.currentLevel and Levels.currentLevel to 2. It should also check that the intent to SpeakitDialogs carries levelID 2. With a signed-in user, the test should confirm that updateChildren receives a map with "userLevel" set to 2 under databaseInfo/uid. A smoke test should confirm that onCreate inflates activity_levels2 after edge-to-edge is enabled.